The storage calls in the camera-denial store use awkward names: remove2 to clear a key, and a static defaults helper to read a string. The rest of the storage API is moving to plain getString/remove names. This store should read and clear "camera_permission_was_denied" through those ordinary names, so it keeps compiling and reads consistently with the other callers.

CameraDenialStore keeps one preference, "camera_permission_was_denied". It clears it with remove2 in resetCameraDenial and in the permission-checked clearing method. It reads it through Storage.StorageDefaults.getStringDefault with a null default and a bitmask-style argument. The Storage interface is renaming get(key, default) to getString(key, default) and gaining a default getString(key) that passes null. That makes the helper unnecessary, and remove can be called directly on SharedPrefsCache. I could keep the static helper, but the one-argument overload says the same thing more plainly, and JsonStore and StorePushNotificationToken are moving the same way.

Behaviour should not change. A missing key still gives null, so the read method still returns a null Boolean rather than false. The permission checks and the IllegalStateException for unexpected permissions stay as they are. I still need to check that SharedPrefsCache actually exposes remove and the one-argument getString. A test should pin down three things: with no stored value the read returns null, a stored "true" reads back as true, and after either clearing path the read returns null again.